Gift messages in chat, the gift picker, avatars in chat and several profile and match screens each turn a stored image path into a full address through different helpers. Some of those helpers have unclear names, so it is hard to tell whether a gift shows the same picture in the picker, in the chat bubble and in the full-screen gift animation. Every screen that shows a server image, and the gift bubble in particular, should build its address the same way. The same path should always give the same image, and future fixes to image addressing should only need to be made once.

In the gift message view holder, a received gift takes the left layout and a sent gift takes the right one. When the gift URL is not null or empty, each side passes the attachment's gift path through `UserManager.getInstance().resolveUrl` and hands the result to `ImageLoader` for the left or right thumbnail. The click handlers build a "com.and.show.gift" broadcast whose "giftUrl" extra also comes from `resolveUrl`, along with the view's screen location, width and height. Elsewhere the gift picker adapter uses a helper with an unclear name, `d8.e().a`, `GiftAction` uses `resolveIcon`, and other screens use `resolveUrl`. So one gift picture can go through two or three resolution paths depending on where it is drawn.

I am moving all of these to a single `UserManager.getInstance().getImageUrl` call rather than keeping `resolveUrl` and pointing the other callers at it. The name says what it does, and it also covers the icon case that `resolveIcon` handled, so every caller uses one entry point. In this holder the change is mechanical: the two thumbnail loads and the two broadcast extras. The important point is that the thumbnail and the broadcast URL stay built the same way. Whatever receives "com.and.show.gift" can then animate the exact image the bubble shows and the picker lists. The other callers, and whether `resolveUrl` and `resolveIcon` can be retired, still need a look across the project.

On edge cases, the display branches keep their null and empty checks. I should still check whether the click handlers guard an empty gift URL before broadcasting. A test should give a relative gift path and confirm that the thumbnail and the "giftUrl" extra both carry the same resolved address as the picker adapter for that path.